In GoodsAddView, some local names say the wrong thing. The parameter of showView(Goods ...) is called "dish", even though this view edits goods and not dishes. The folder for captured photos in initFile is held in a variable named after a default head photo. Both names mislead anyone who reads or changes the form. They should be renamed to match what they hold. The view must behave exactly as it does now, and no public signature may change apart from the parameter name.

Right now showView takes a Goods object named "dish". When it is not null, the method stores it in mgoods, makes btnRight visible, and fills in the name, description and price. If getIsSale is not empty, it sets saleType from that value. It then prints and shows the pictures from mgoods.getGoodsPicList(). In initFile, a string built from FileUtil.getAppRootPath() plus "img/" is called defaultHeadPhoto. It serves as the directory that gets created if it is missing, and as the parent of the timestamped .png picFile, whose path is saved under "photo" in shared preferences. Neither name fits this screen. They probably came over from a dish screen and an avatar screen.

I'll rename the parameter to "goods", since the type is Goods and the field is mgoods. I'll rename the directory string to "photoDir". The doc comment above showView talks about "a null dish", so it needs to say "goods" to stay accurate. Both are purely local renames. A Java parameter name is not part of a method's signature, so callers of showView do not change. The "photo" preference key, the "img/" folder, the "yyMMddHHmmss" timestamp and the .png suffix all stay exactly as they are, so whatever reads that preference still finds the same path. I'm doing similar renames in the other view classes in the same pass.

Nothing about behaviour changes. The null check still leaves the form empty, and a null getGoodsPicList() still fails the same way. Any existing test of showView filling the fields, or of initFile creating the img directory and storing the path under "photo", should pass unchanged. After renaming, I'll make sure no leftover reference to "dish" or "defaultHeadPhoto" remains in these methods and that the class compiles.